The row dialog for delivery notes misbehaves in a few cases. If the causale (tcfr) is a single character, such as "5", the row cannot be entered because the code fails while checking for the "61" prefix. When the default row has no description, filling it in from the defaults can also fail. If saving a row fails, for example because the table is locked, the entry is treated as saved and the user loses what they typed. Closing the dialog also leaves the last lookup's statement open. Rows should save correctly in all of these cases.

Right now, when the article description is empty, check_fields tests whether the causale starts with "61" by calling tcfr.getText().substring(0,2). The guard in front of it only requires a length above 0, so a one-character causale like "5" throws StringIndexOutOfBoundsException and the row is never derived. startsWith("61") does the same test for longer codes and simply returns false for short ones, so I use it instead of adding another length check to an already long condition.

The defaults lookup has a similar problem. It copies dpardi into ardi when ardi is blank and the value is not equal to the string "null". getString returns a Java null for an SQL NULL, so calling .equals on it throws. What the code wants to know is whether a value is present, so the check should be defRes.getString("dpardi") != null. A column that really holds the text "null" would now be copied, but that looks like an accident of the old test and nothing intended. Probably the String.valueOf wrapper could go as well, but I am leaving it alone.

The bigger problem is in the save path. runUpdate catches every Throwable, reports it through PTTUtils.notify_error and returns normally. The insert listener then carries on as if the row had been stored: it goes through the insert_mode/reshow handling and moves on, so the user's entry is lost. I want runUpdate to tell the caller whether the statement succeeded while still reporting and closing the statement itself, so it returns false from the catch and true after the finally. The listener then stops early when the save fails. The switch branches probably change inMode, and possibly the button label, before the update runs. So I save inMode in a local after check_fields and put it back on failure, and in insert mode I reset ins_button's text to "Inserisci". That leaves the dialog as it was, and the user can simply press the button again. The other callers of runUpdate can ignore the return value, though they are worth a look.

Next, dispose. prepState is the statement behind the last lookup and is never closed when the window goes away. Overriding dispose to close it, null it and then call super.dispose covers every way the dialog can be closed, not just the exit button. Closing the statement also closes its result set.

A test should open a note for a customer and enter a row with causale "5", which must now save. It should then enter a second row while BOLFAT is locked so that the insert fails, unlock the table, and check that both rows end up in BOLFAT with the expected progressives and quantities. That shows the failed entry was kept and not dropped.